A move alarm that starts at noon may not survive a round trip to an AS95 or AS98 tracker. If I set the window from 12:00 to 17:00, leave the screen and reopen it, the start should still read 12:00. Noon is the easy hour to get wrong when converting between 12- and 24-hour time. Nothing in the tracker tests checks this case today, for either model, so a user who sets a midday alarm could get a different start without us noticing. I want both trackers covered so the noon start is pinned down.

The tracker test class already drives full flows through TrackerWalk. It advertises a fake BluetoothDevice, adds the device, accepts goals, waits for a GATT connection and checks the stored MAC address for the Device. It also checks unpairing. None of these flows open the move alarm screen or look at its times after they are saved and read back. I suspect the weak point is noon, where hour 12 can turn into 0 or 24 when it is converted between the picker, the tracker's encoding and the label. I have not confirmed a fault, so the test should state the expected behaviour plainly and let the run show whether it holds.

The AS95 and AS98 flows differ only in the scanner service, model name, address, Device value and settings fragment. So I will write one private helper that takes those as parameters and returns the start label's text, with a short test per model on top. The helper pairs the tracker and opens it from the device list. It taps btnmovealarmsettings and picks 12:00 on lbl_startdate and 17:00 on lbl_Enddate, so the window is a valid one that ends after it starts. It then presses back and waits until the settings fragment is showing again, which means the screen has been closed and its values committed. Reopening the move alarm screen then shows the start as read back, not as it was typed.

One detail is the AS98 settings fragment, which I name by its full package path. It is unclear whether the simple name AS98ActivitySettings would resolve to the right class in this file, and the full path avoids any clash with the AS95 class. The helper needs imports for TextView, to read the label, and Fragment, to type the settings parameter.

The assertion checks that the label contains "12:00" rather than matching it exactly. That way an AM/PM suffix or other surrounding text does not break the test, while 00:00 or 24:00 still fails. The actual label text goes in as the failure message so a regression shows what was displayed.